Every activity and fragment reports its data-binding variable id as a hard-coded 3. That only works while the generated id for the view-model variable happens to equal 3. Any change to the layouts' binding variables can silently shift it. Screens should bind their view model by the generated binding id, so the binding keeps working when the layouts change.

In AddHourseActivity, and in the sibling screens like MyWalletActivity, LaunchActivity and MyFragment, initVariableId() returns the literal 3. The base activity or fragment probably calls setVariable on the binding with that id to attach the view model. Data-binding ids are assigned by the code generator and are not stable. Once a new variable name appears in any layout, 3 can point to something else, and the view model silently fails to bind, or binds to the wrong variable. Returning BR.viewModel ties each screen to the variable by name, so the id follows it when the generated numbering shifts.

The fix needs an import of com.tellaro.smartdoor.BR in each file. I should still check that every layout these screens use actually declares a variable named viewModel, otherwise the binding silently won't attach. A quick test is to open a few screens and confirm their view-model-driven fields populate.